In the device list fragment, the loops that find a device by its devId and refresh its row use a loop variable called `index`. The name is misleading: the variable holds a list item, not a position. A reader can easily assume it is a position and misread how a row gets updated. The same loops appear in the data-point, online-status and device-info update handlers. The wanted outcome is that the names in these handlers say what they hold, with behaviour left exactly as it is.

Three handlers in DeviceFragment walk the adapter's data to find a matching device. These are onDpUpdate, the online-status handler and onDevInfoUpdate. Each loops with `for (index in list)`, reads `index.deviceBean`, and compares its devId to the incoming one with StringUtils.equalsIgnoreCase. The first match is updated: its dps are merged in, or isOnline is set, or the bean is simply written back. The handler then calls notifyDataSetChanged and breaks. The variable is a DeviceMultipleItem, so calling it `index` suggests an integer position. That is wrong, and it makes lines like `index.deviceBean = deviceBean` read oddly.

I'm renaming the variable to `item` in all three loops, covering both the reads and the write-backs. I'm not switching to indexed iteration or to a helper such as firstOrNull with notifyItemChanged. That would change which rows redraw and when, and this is meant to be a naming cleanup only. The related fragment files are getting the same treatment: misleading or capitalised local names become lowerCamel names that describe the value.

Everything else stays as it is. The onDpUpdate early return on a null or empty list stays. So do the `list!!` dereferences in the other two handlers, the first-match-only break, and the unchanged write-back in onDevInfoUpdate. Because this is purely a rename inside local scope, nothing outside these methods refers to the name. A test needs nothing new. The existing behaviour should hold, though: a matching devId with different case still updates only the first matching row and triggers one adapter refresh.